Several squad methods that the match screen calls have names that say the wrong thing. The call that sets a side's set-piece mode reads as if it plays an animation. The per-tick game-time feed reads like a clock setter. The offside lookup reads like plain indexing. The formation-row and waypoint setters borrow words from animation and targeting. Anyone reading the match flow has to look inside the squad to learn what each call does. The calls should carry names that state their real job, and match behaviour must stay exactly the same.

The match screen drives both squads through a handful of calls. At stage changes it calls playAnimation with a small integer on one or both sides. The rules test already describes that integer as the side's mode: 2 for a throw-in, 3 for a goal kick, 4 for a corner, 15 for a penalty. After a goal, the value playAnimation returns becomes the celebration length, and stageEndTick is set from duration * 33 / 66. Other calls are just as misnamed. setClock(gameTime) is called each tick from the default branch. think runs when the local flag var7 is set. runPhase runs when a popped state resumes. setFormationFrame(11) and (12) pick kickoff formations. setTargets takes a short array padded with 32767. unitAt(1) and unitAt(-1) find the attacker and defender used in the offside check.

None of these names match the work being done. playAnimation starts a mode, and that mode is the field the test reads. setClock feeds the squad's trend, which randomRange then uses to jitter AI chances in Enemy and AiTank. think refreshes ranges. The formation "frame" is one of the 13 formation rows that refreshFormations fills. setTargets writes every waypoint at once. unitAt does no indexing: it finds the squad's unit nearest to its goal line, and the sign picks the direction. Inside the squad, several fields are misnamed, and fillWaveform is named as if it dealt with waveforms and samples. They actually hold formation rows, wall units and the set-piece taker's position.

I'm going to rename these in place. The new names are startMode, updateTrend, updateRanges, resumeMode, setFormationRow, setAllWaypoints, nearestToGoalLine, fillFormationRow and trendRange. I'm not adding well-named wrappers that delegate to the old methods. That would leave two names for one behaviour, and later readers would still see the misleading ones. Every caller is in code I control, so a straight rename is clean. I'm also fixing the comment in the kickoff case so it names setAllWaypoints, and the comment on refreshFormations, which should say club.phase and fillFormationRow.

The risky part is keeping behaviour fixed. startMode must still return the animation duration, because the goal stage uses it to compute stageEndTick. The 32767 sentinel arrays must be passed through unchanged. nearestToGoalLine must keep the sign of its argument: 1 for the attacking side, -1 for the rival. Otherwise the targetDistance comparison in the offside check flips. Mode numbers, argument order and call order at each stage all stay as they are. Only identifiers change.

Outside this screen, the squad class needs its declarations and private fields renamed. GameScreen calls the static formation filler when it draws the formation markers. Enemy and AiTank call randomRange in their jittered chance checks. The rules test mentions playAnimation in a comment. It also reads the private "mode" field by reflection. That field keeps its name, but I should check whether any test reaches the renamed private fields by string, because a reflective lookup would fail only when the test runs.

For tests, the existing rules checks are the right pin. A throw-in must still leave the side's mode at 2, a goal kick at 3, a corner at 4 and a penalty at 15. A goal should still end its stage at the same tick. An offside call should still increment the offsides stat for the same attacker. If those pass unchanged and the whole project compiles, the rename kept behaviour intact.